JSON persistence across the app goes through several different JsonUtil classes that live in different packages (com.teltano.util.json, com.teltano.common.json, com.teltano.lib.json, com.teltano.json.util). Because of this, callers do not share one serialization path, and the app carries dependencies on several helper libraries. All stored JSON, including the friend alias map, should go through the app's one JSON serializer so behaviour is consistent and the scattered helpers can go away.

FriendProcessor keeps its alias map in the "storexml" preference file under "key_friend_alias_map". saveAliasMap wraps aliasMap in an AliasMapHolder and serializes it with com.teltano.util.json.JsonUtil. Loading parses the stored string back into an AliasMapHolder and takes holder.aliasMap from it. Other classes such as DownloadManager, HomeHtmlCache, VisitorCache and AdvertCache import JsonUtil from com.teltano.common.json or com.teltano.lib.json. So the problem is the duplication, not a bug in this file. The fix is to switch all of them to com.teltano.loochadroid.utils.JsonSerializer, using toJson for writes and fromJsonString for reads. I am not adding yet another wrapper.

The surrounding behaviour stays the same. An empty or malformed stored string makes the parse throw, the catch prints the stack trace, and the earlier map stays in place. A holder whose map is null leaves aliasMap null, and the later check swaps in an empty map. One thing still needs a look: whether fromJsonString returns null or throws for empty input, since a null holder here would throw on holder.aliasMap and land in the catch. A test should round-trip an alias map through save and load. It should also check that data written with the old helper still parses, and that empty or garbage input leaves a usable map. The remaining JsonUtil imports in other files need the same swap.